The confirmation screen registers its message observer through an unclear `u` call instead of the standard LiveData `observe`, unlike the status observer beside it. Messages from the view model should reliably reach the screen, bound to the view's lifecycle like the other observers.

In `onViewCreated`-style setup, `ConfirmationFragment` builds `ConfirmationViewModel` from `viewModelFactory` and binds `getStatusLiveData()` with `observe(getViewLifecycleOwner(), loadingObserver())`. The message stream instead goes through `getMessageLiveData().u(getViewLifecycleOwner(), messageObserver())`. It is unclear what `u` does or whether it honours the view lifecycle the same way. That makes message delivery the odd one out and hard to reason about. The plain fix is to call `observe` with the same owner and observer. I am not writing a wrapper or keeping `u` around. The neighbouring line already shows the standard pattern, and other fragments are being aligned the same way.

Nothing else in this method needs to change. The RxBus registration and the click listeners stay as they are. A test should check two things: a value posted to `getMessageLiveData()` reaches `messageObserver()` while the view is started, and it stops being delivered once the view lifecycle is destroyed.